Hanging signs made from the mod's custom woods, such as fir, need proper sign materials on the client. Today nothing checks that the client's sign material table knows these wood types, and without an entry the signs are likely to render with missing textures. I want these wood types to get sign materials, and the tests to check for that directly. While here, the boat entity factories and the dispenser boat test should drop wrapping they do not need, and the renderer test should lose its warning suppression.

The sign test now checks only which block entity types accept the hanging sign blocks. It asserts that BlockEntityType.HANGING_SIGN accepts MAPLE_HANGING_SIGN and that BlockEntityType.SIGN rejects FIR_HANGING_SIGN. Neither assertion shows whether the fir hanging sign wood type has an entry in Sheets.SIGN_MATERIALS, and that entry is what the renderer needs. I am replacing the negative SIGN check with an assertion that Sheets.SIGN_MATERIALS contains CozyCampersModWoodTypes.FIR_HANGING_SIGN_WOOD_TYPE. I am keeping the positive HANGING_SIGN check. Sheets probably builds its table from the registered wood types, so the wood type registration has to run early enough to be included. I still need to confirm where that happens in the mod's client setup.

In the entities class, each Boat and ChestBoat factory wraps its item in a fresh lambda that calls .get(). The DeferredHolder is already a supplier of the item, so I can pass it straight in. This gives the same lazy lookup with less noise, and the four boat types stay consistent.

The dispenser test currently builds an ItemStack so it can look up the behavior through stack.getItem() and then dispense that same stack. I will look the behavior up with MAPLE_BOAT_WITH_CHEST.get() and dispense ItemStack.EMPTY. The test must still pin down that the first entity in the level is a maple chest boat, which shows the behavior spawns the right entity type on its own terms. Last, the rawtypes and unchecked suppression on the renderer test probably no longer matters. I am removing it and will check that the test still compiles without those warnings.